After a Unity ad finishes showing, the placement is used up, so a later attempt to show an ad from that placement has nothing ready. Ads should be available again for the next show without an app restart, so players can keep earning rewards and seeing interstitials.

Right now the show listener's onUnityAdsShowComplete only logs the placement, grants the reward when the state is COMPLETED for AdConstants.UNITY_VIDEO_PLACEMENT_ID, and runs the interstitial branch for any completion state. Nothing asks Unity for new content. A Unity placement is consumed once shown, so the next show request probably fails or shows nothing until something reloads it. The fix is to call UnityAds.load(placementId, loadListener) at the top of onUnityAdsShowComplete. That way every completed show, whether skipped or finished, rewarded or interstitial, queues the same placement again, and the existing loadListener handles success and failure as it does for the first load.

I put the call before the branches so it runs for every completion state. Reloading inside each branch would duplicate code and could miss a state. No other files change, and I still need to confirm that loadListener is a field reachable from this listener and that nothing else reloads after showing, which would double the load. A test should show a placement twice in a row and check that the second show finds a loaded ad, both for a skipped video and for a completed one.